In Pick Me, three parts of the screen are off. During a round, the voting prompt shows the question but not the game's name, so players cannot tell which game they are in. After a player taps their own tile, the green mark behind the "You picked" text does not cover the whole two-line label. The end-of-game summary also lacks the "Pick Me" title. Each round's prompt should show the game's name above its question. The green mark should fill the full label. The summary should be headed with the game's name, so the game reads as one consistent thing from start to finish.

The existing Pick Me test drives a three-player room through five voting rounds and then the summary. It checks that Ann's tap on Bob's tile shows "You\npicked" in the subtext, that votes produce a round result, and that "Play again" returns to the Pick Me start screen. It never checks what heading the voting prompt carries, how the green background behind the subtext is sized, or what title the final votes view shows. So the three visual faults can exist while the test still passes. The layout and view fixes themselves still need a look in the view classes and layouts. The test has to pin each outcome down so it stays fixed.

For the prompt, I wait until the view with id voting_prompt exists and is shown. Then I compare its inner title_text_view against the pick_me string resource. Comparing against the resource keeps the test independent of the exact wording or locale. I search inside voting_prompt rather than the whole house, because other headers probably also use title_text_view. I do this once before the round loop, since the prompt is first shown there.

For the green mark, I could check colours or padding. A plainer statement of "the green lies under its whole text" is that getPickMeButtonBackground has the same width and height as getPickMeButtonSubtext. Layout may settle after the text changes to two lines, so I wrap this in idleUntil, after the existing wait for the label, rather than asserting at once. That keeps the check from failing on a frame where the background has not yet remeasured. Exact equality is deliberate: a background that is larger or smaller would both be wrong.

For the summary, once scoreboard_main_button is present, I cast the scoreboard view to PickMeFinalVotesView. I read its binding.titleView and compare it to the same pick_me string before tapping "Play again". This relies on binding being reachable from the test, which probably needs checking in that view class. The rest of the flow, the share failure toast and returning to PickMeInviteFragment, stays as it is.